The settings screen code is hard to read and maintain. Many of its calls go through helpers with unclear names such as k_2.e, k_2.b, n6.b_2, h_2.a, and methods like m, B, j, o, x, V, j0, m0, H, E and r. Nobody can tell from the source what the dialogs, snackbar, notification toggle or toolbar are doing. I want the screen written against the published AndroidX, Material, Firebase and Kotlin APIs by their real names, with no change in behaviour. The favourites screen, wallpaper list and tab-selection page are getting the same cleanup.

Right now every callback in this activity opens with a k_2.e null check such as k_2.e(this$0, "this$0"), and each snackbar use is guarded by k_2.b(snackbar). The dialogs are built with n6.b_2 using chained m, B, j, h, g and o. The snackbar is driven with x, V, j0 and m0. The notification toggle calls FirebaseMessaging's H and E. The action bar gets r(true). The preferences delegate is an r8.g_2 made by h_2.a from a c9.a_2 whose method is a(). The logic is fine, but none of these names say what they do, so each one has to be matched to the real API it stands for.

I work out each mapping from how it is used. In onNotificationToggle the branch where "notify" is currently true sets the flag to false and shows "Notification's turned off.", so H has to be unsubscribeFromTopic and E has to be subscribeToTopic. On the dialog builder, m takes a title string, B takes items plus a checked index, j and h take a label and a listener for the positive and negative buttons, g takes the message, and o shows the dialog. That gives setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setMessage and show on MaterialAlertDialogBuilder. On the snackbar, x runs before the text changes and V runs after it, so they are dismiss and show. j0 takes the secondary accent colour, which makes it setActionTextColor, and m0 is setBackgroundTint. k_2.e and k_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The delegate becomes kotlin.Lazy built by LazyKt.lazy over a Function0 whose invoke returns getSharedPreferences("NaturifyPref", MODE_PRIVATE).

A deeper rewrite is tempting: drop the Intrinsics calls, fold the static this$0 helpers into ordinary lambdas, or switch to the platform AlertDialog.Builder. I am not doing any of that. Keeping the Intrinsics checks means a null snackbar still fails the same way, and keeping the method shapes keeps this a pure renaming. Staying with MaterialAlertDialogBuilder keeps the Material styling and hands back an appcompat AlertDialog. That matters because onTabSelected, onGridSizeSelected and the theme handlers cast the DialogInterface to AlertDialog and read getListView().getCheckedItemPosition(). I still need to check that the AlertDialog import matches the builder's type.

I am keeping the pieces of behaviour that look odd. setBackgroundTint is called twice, first with colorPrimaryLight and then with the colour resolved from colorAccent, so the theme colour wins; I leave both calls in. The theme dialog still offers four entries on Android Q and later and three below, each with its own selection handler. The notification branch still treats a missing "notify" as on. The tab, grid and theme dialogs still swallow any exception from show.

The Function0 is used raw, so an invoke that returns SharedPreferences overrides it without trouble, and the cast inside getPrefs stays. Other files need matching work. TabSelectionFragment already moves to kotlin.Lazy and hands a PreferencesProvider to LazyKt.lazy, so PreferencesProvider probably has to implement Function0 with invoke instead of the old interface; that still needs a look. The build also has to expose the Kotlin stdlib, Material and Firebase Messaging under their public names, which I should confirm in the Gradle setup.

Tests should fix the behaviour rather than the names. Tapping the notification switch should flip "notify", set the checkbox and icon to match, and show the matching snackbar text. The clear-history dialog should do nothing on Cancel, and on Clear should empty the suggestions and show "Search History Cleared". The tab and grid dialogs should open with the saved index checked and write the chosen position. The theme dialog should list four options on Q and later and three below.